The payment result listener implements the app's own ErrorListener and ResponseListener interfaces. Volley requests take Volley's own listener types, so this listener and its sibling callbacks cannot be handed to requests directly. It should implement Volley's listener interfaces so it plugs straight into requests.

PaymentResultListener currently implements app.network.ErrorListener and app.network.ResponseListener. It reacts to payment replies by kind: some kinds confirm a finished payment, others start one, and kind 7 falls to the default branch. Many sibling callbacks have the same pattern, though the packages vary (network.*, app.listeners.*, and network.RequestErrorListener in the reprint handlers). I want one set of listener types, so I'll switch every callback to Volley's Response.Listener and Response.ErrorListener rather than keep several local variants. Keeping a local interface that extends Volley's types would still leave the duplication in place.

The method bodies stay as they are. The onErrorResponse and onResponse signatures probably already match Volley's, and VolleyError is already imported in several of these files, but I still need to check that. I'm using the raw Response.Listener, so onResponse takes an Object and may need a cast to JSONObject. The old interface files and their imports should go once nothing uses them. A compile check, plus a test that each listener can be passed to a Volley request and still branches by kind, would pin this down.